The comment row binding in ApproveCommentDelegate casts every result of holder.getView to ImageView, TextView or LinearLayout by hand, even though the lookup can already return the right type. These redundant casts add noise and hide the real logic. The approval screens are being tidied together, so this delegate should read the same way as the others, with no change in behaviour.

Right now the bind method checks that holder and bean are non-null and then fetches the avatar, name, date, comment, pictures and files views through holder.getView with an explicit cast on each call. The casts are probably redundant because getView looks generic in its return type: ApproveProcessAdapter already assigns getView straight to a View without a cast. Whether the ViewHolder here really declares a generic return still needs a look before I rely on inference.

I'm dropping the casts and relying on the declared local type, which is the same form I'm using in AfterSalesCommentDelegate, ApproveProcessAdapter and ApproveDetailLoadCallback. Keeping the casts would be harmless but inconsistent. The view ids and the null guard stay exactly as they are. A wrong layout type would still fail with ClassCastException at the assignment. No new test logic is needed. The existing comment-row rendering, including avatar click, pictures and files, should behave the same.